In the user action item binding, the two buttons are called maleButton and femaleButton. Those names have nothing to do with what the buttons do. One button is shown to feature-me users. The other is shown to everyone else, including when there is no view model, and it leads to adding a profile. Anyone reading or testing the item has to reverse-engineer which button is which from the visibility logic. The public button fields should carry names that say their purpose. Behavior must stay exactly as it is now: titles, visibility, click handling and avatar loading.

Today the binding keeps two public Button fields, maleButton from bindings[3] and femaleButton from bindings[2]. Both get the view model's title and the same onFeatureClick listener. maleButton is VISIBLE when isFeatureMeUser is true and GONE otherwise. femaleButton uses the inverse. When the view model is null, isFeatureMeUser is forced to false, so femaleButton shows and maleButton hides, and loadProfileImage receives a null profile. Nothing in that logic relates to gender. The names most likely came from a template and were never updated, and they mislead anyone who touches this item.

I'll rename maleButton to featureMeButton, because it appears exactly when the user is a feature-me user. femaleButton becomes addProfileButton, since it is the path shown to everyone else. I could instead leave the fields alone and add comments explaining them. But the fields are public, and tests and other callers reach them by name, so a comment would not help anyone who sees only the identifier. The network profiles binding has the same issue, where emailEdit, nameEdit and passwordEdit actually hold Instagram, Kik and Snapchat. The same clean-up happens there, so both bindings end up speaking the domain's language.

The rename must be purely mechanical. Each field has to stay wired to the same bindings index, 3 for featureMeButton and 2 for addProfileButton, and keep its setTag(null) call. The visibility expression stays attached to each button: VISIBLE/GONE for featureMeButton, GONE/VISIBLE for addProfileButton. Swapping either would silently flip which button users see. I'll also update the null-view-model comment so it names the new fields, and keep the note that both buttons share the title and listener. Any layout ids or references elsewhere that use maleButton or femaleButton still need a look, because the public fields disappear and the compiler will flag callers.

A test should pin down the visible contract under the new names. With a feature-me view model, featureMeButton is visible and addProfileButton is gone. With a non-feature-me view model, the reverse holds. With no view model, addProfileButton is visible. Both buttons should show the title and fire the same click. For the network profiles binding, the sign-up tests already move to kikEdit and instagramEdit. They should keep confirming that text typed there lands in the profile's Kik and Instagram fields.